When the liveV2 flag flips on after a posts adapter has been created, that adapter starts returning the live view type for "live" posts, but no live delegate was ever registered for it. Those rows then get no delegate, so they fail or render wrong. An adapter should keep working with whatever flag state it saw at construction, so live posts go on rendering as video until a new adapter is built.

Right now PostsAdapter reads RoxService's flags twice, at separate times. The constructor checks flags.liveV2.isEnabled() to decide whether to register PostLiveDelegate under VIEW_TYPE_POST_LIVE. getItemViewType checks it again, on every call, in the "live" case. The comment in the constructor claims the two checks agree, but they only agree while the flag holds still. If an override or a remote rollout turns liveV2 on partway through, getItemViewType returns VIEW_TYPE_POST_LIVE even though no delegate exists for it. The opposite flip causes trouble too: the delegate stays registered, but live posts quietly go back to the video type. I could register the live delegate every time and pick between the two types at bind time. That still leaves the view type following a moving flag, though, and PostVideoDelegate has a "live" mode for the flag-off case anyway.

What I'll do instead is read the flag once in the constructor, keep it in a final boolean liveV2, and have both registration and getItemViewType use that field. A null flags container still counts as off. I'll update the comment to match. The test should build the adapter with the flag off, switch the override on afterwards, and assert that the live and video posts still share a view type and that the row still renders the video thumbnail card. Then it should check that a freshly built adapter picks up the live delegate.